The "饮食记录" (diet record) screen, opened from the archive tab's diet launcher, does not show the user's recorded meals broken down by meal. A user who logged millet porridge at breakfast and steamed sea bass at supper should see each entry under its own meal, and an empty list for the extra meal, with each row showing the food text. Today that breakdown is missing or wrong, so users cannot review what they ate at each meal. This needs fixing, plus a backend test that pins the behaviour down.

From the archive tab, the `tv_diet_launch` view starts `HealthyDietActivity`. That screen has separate RecyclerViews for breakfast, the extra meal and supper: `rv_meal_breakfast`, `rv_extra_list` and `rv_supper_list`. The symptom is that the user's backend meal records do not end up in the right list with their text showing. The fix probably means fetching the user's diet records and splitting them by meal type into those three lists, each backed by an adapter whose `data` holds the record strings. I want that adapter reachable as `HealthyDietActivity.MealsAdapter`, so the test can read its rows the same way the case-record test reads `CaseRecordAdapter.data`.

The test builds on `archiveTab` with a fresh phone number. Nothing in the app writes a meal, so the test seeds them with a test-only `Backend.ate(userId, mealType, text)`: type 1 for breakfast and type 3 for supper. That helper and the backend side still need to exist. The lists fill in asynchronously, so I wait until both breakfast and supper are non-empty. Then I assert all three lists at once: one item each in breakfast and supper, and an empty extra list. The empty list pins down that a meal with no records stays empty instead of picking up another meal's entries, and that the mapping from type number to list is right.

Adapter data alone does not prove anything is drawn. So I also check that the first bound child of the breakfast list shows "小米粥 200克" in `tv_meal_title`. That needs the RecyclerView to lay out under Robolectric, which probably works the same way it does for the earlier list tests. I also need the new `HealthyDietActivity` import in the test.